On the sign-document-online screen, if loading the document list or the PDF data fails, the error is silently swallowed. The spinner stops and nothing else happens, so the user has no idea the request failed or why. The failure message should reach the screen and be shown to the user once. It should not reappear on its own when the fragment's view is recreated, for example after rotation or when coming back from another screen.

Today both flows in SignDocumentOnlineViewModel end in a catch block that does nothing except carry a comment saying errors are ignored. onCompletion then resets the loading state. whenDataLoadedFailure already exists as a MutableLiveData<String>, but these paths never set it. The fragment also doesn't observe it, so it has no effect. I'll have each catch push it.message.orEmpty() into whenDataLoadedFailure, which keeps a null message from crashing and still signals the failure. Then I'll observe it in SignDocumentOnlineFragment with viewLifecycleOwner and show a toast.

Because this is a one-shot error, a plain MutableLiveData would replay the last message to every new observer. A rotated or re-entered fragment would then show a stale toast. So I'm switching the field to the project's SingleLiveData, which is probably meant to deliver each value once; I should confirm its semantics. In the first flow the catch uses postValue, matching how that block already posts values, since the emitting context may not be main. The second flow sets value directly, as its onCompletion already sets whenLoading.value. Other users of whenDataLoadedFailure still need a look, since the type changes. A test should check that a throwing flow emits the message once, that whenLoading ends false, and that a new observer does not get the old message.